Tapping a rewarded-ad entry in the main screen crashes the app when ads are turned off or the entry has no rewarded ad. The tap should simply do nothing in that case. Separately, the main screen's interstitial ad never appears on its own; it should show as soon as it has loaded.

In MainFragment, the reward flow copies this.splashAd into a local and calls ad!!.setAdListener. When splashAd is null, because ads are off or the entry is not a rewarded one, that force-unwrap throws. I want an early return when the ad is missing, so ad can be used as non-null afterwards with no further unwrapping. The same null case probably exists wherever a rewarded ad is played. MyFragment with bannerAd and CpuVideoFragment with popupAd get the same guard, and other callers still need a look.

The interstitial has a separate bug. It calls showAd from inside onAdClick, but a click can only happen after the ad is already on screen, so the ad never shows. Moving the showAd call into onAdLoaded makes it appear once loading finishes. A test should check two things: invoking the reward path with a null splashAd returns without a crash, and a load callback triggers showAd.